Registering a database again under a plugin name that is already in use replaces the old entry without disconnecting it, so its connection stays open and leaks. Re-registering through either the MySQL or SQLite path should close the previous database before the new one takes its place.

Right now registerMySQL and registerSQLite build the new database object and call databases.put under the lowercased plugin name. The put overwrites any existing entry, and nothing closes the one being replaced. The comment in registerSQLite even says so: the old entry is replaced without being disconnected. A plugin that reloads or registers twice therefore leaves a live connection, or an open SQLite file handle, that nothing refers to any more. I want both paths to call the existing unregister(pluginName) first, since it probably already disconnects the database and removes it from the map. That is better than writing close logic inline in each method. In registerSQLite the key comes from plugin.getName(), so I pass that name and let unregister handle the lowercasing, which probably matches how it is keyed.

The call has to come before the put. If it came after, unregister would remove the entry that was just added. When no entry exists yet, unregister should do nothing; that is worth a check. The comment in registerSQLite needs rewording. A test should register twice under one name, in different letter case, and check that the first database ends up disconnected while getDatabase returns the second. It should also check that a failed connect still leaves the new entry registered.